The move generator is full of casts that do nothing. Values that are already int, such as a move's from, to and value fields and the computed target, are still cast to int. A Move is cast to Move again before its isPass flag is read. The same kind of leftover casts show up in other classes too: a String cast to String, an array cast back to its own type, and a list element cast to Long. They make the backgammon move logic harder to read and review. I want these needless casts gone, and the behaviour must stay exactly the same.

In MoveGenerator, the sequence building loops set the next start from playedMove.to and cast that to int. The target check reads white's track array at a cast index, even though target is declared as int by moveTarget. The dice-consuming loop casts the move's value to int before calling consume. Both the undo loop and applyMove cast the move to Move before reading isPass, even though the variable is already typed as Move. They also cast from and to to int when indexing the track array. None of these casts change a type. They only add noise to conditions that need careful reading, such as the player and pass test that decides whether a checker moves.

I will only remove the casts that are redundant. The Object-to-Move casts in the loops over MoveSequence stay, because those elements come through as Object. The casts of the active track's target to int[] also stay, since target is not declared as an array type there. The casts of white.target to int[] stay for the same reason. Before I strip each field cast, I need to check that from, to and value are really declared int on Move. If any of them were long or another wider type, removing the cast would either fail to compile or change how the index is computed, so I have to confirm each one first.

The same cleanup covers the other classes: the String casts around Uri.parse and Serializer.deserialize, the array length read in CircularQueue, and the Long cast on list.get. There is no behaviour to test beyond what already exists. A successful compile plus the existing move-generation checks should be enough.